The delete-photo result handling for the edit-account screen calls helpers that no longer match the rest of the codebase: an unclear content-view accessor and an odd logging call. It should use the shared activity utility and standard Timber error logging, so it builds and reports errors consistently.

Right now observeDeletePhotoState, an extension on EditAccountActivity, branches on SubscriberEditViewModel.Result. On NetworkError and TimeoutError it hides the loading indicator and shows the matching snackbar. On Failure it logs through ErrorLogger, hides loading and shows a generic error snackbar. Each snackbar gets its anchor from ActivityViews.contentView(this), and the Failure branch logs with Timber.a.g(state.message). Those names are unclear. The code around the edit-account host now uses ActivityUtils and plain Timber.e, so I am moving this file onto the same calls: ActivityUtils.getContentView(this) and Timber.e(state.message).

The control flow stays exactly the same. Every branch still hides loading before it shows the snackbar, and ErrorLogger.logError keeps its arguments. I still need to confirm that ActivityUtils.getContentView returns the same root view the old accessor did, so the snackbars anchor where they used to. A test should check that each result branch hides loading and shows the correct snackbar type.